Two TextLayoutParams built from paints that differ only in elegant text height currently compare as equal. Elegant text height changes line metrics and glyph choice for some scripts, so text measured under one setting can be wrongly reused or treated as interchangeable with text laid out under the other. Equality should treat a difference in elegant text height as a real difference, and the class documentation should list it among the compared attributes.

Right now equals compares the two TextPaint objects attribute by attribute: text size, scale X, skew X, letter spacing, font feature settings via TextUtils.equals, flags, and text locales. After that the typeface goes through Objects.equals, and the text direction heuristic is compared by reference. isElegantTextHeight is not in that chain. So two paints that differ only in that setting pass every check, even though the setting changes ascent and descent and can change which fonts are chosen. Anything that trusts these params for reusing precomputed layout would accept a mismatch.

The fix that fits the current style is to add one more clause to the same boolean chain, textPaint.isElegantTextHeight() == textPaint2.isElegantTextHeight(), and update the class comment to match. I don't want to compare the paint objects directly. The class is deliberately attribute-based, so two distinct paints with the same settings still count as equal. Because it is a plain boolean, there are no null cases to handle, unlike the typeface.

equals and hashCode have to stay consistent. Since hashCode also reads the paint's attributes, it probably needs the elegant text height added too, and I still need to check that. Leaving it out wouldn't break the contract, because equal objects would still hash the same, but including it gives a better spread. A test should build two params from paints that are identical except for setElegantTextHeight and assert they are not equal. It should also check that two separate paints with matching settings, elegant height included, are still equal and have the same hash.